The goods detail screen binding no longer fits the code around it. Its base class, the toolbar binding, the header model, the theme colour holder and the event handler package have all moved or been renamed, so the binding no longer builds. The detail layout also has a new description container that the binding never maps or hands to the base class. The binding needs to line up with these classes and the layout again, so the screen inflates and shows the same theme colours, radio states, divider and toolbar as before.

Right now the binding maps 24 slots. It takes every theme colour from `ThemeColors.Palette.current`, using the fields `title`, `buttonText`, `button`, `accent`, `divider` and `background`. It reads `header.contentVisible` and `header.registerSelected`, tints `hintText`, and sets the divider colour through `android.support.v4.media.a_2.p`, a helper whose purpose is unclear. It links the toolbar by writing `mContainingBinding` directly, and at the end of each pass it calls `setItem` and `executePendingBindings` on the included binding. All of these now point at names that have changed elsewhere. `ActivityEventHandler` lives in `app.handler`. The colours come from `ThemeColors.Holder.INSTANCE`, where the roles are `onSurface`, `onPrimary`, `primary`, `secondary`, `divider` and `background`. The header exposes `enabled` and `reviewed`. The base class calls the text view `descriptionText`, and the toolbar binding's setter is `setItemModel`.

Mapping the colours is mostly a rename, but I want each role to stay the same. The title becomes `onSurface`, the button text `onPrimary`, both button backgrounds `primary`, and the accent used by the radio pair and the first button `secondary`. The divider and the background keep their names. The radio logic itself does not change: whichever flag selects the register option, one radio gets the background colour and the other gets the accent, each with a 2 px accent stroke. Only `registerSelected` becomes `reviewed`. The dirty-flag masks stay exactly as they are, so every field still updates on the same bits.

The layout now has `R.id.description_container`. It needs the next free slot, so `sIncludes`, the count passed to `mapBindings`, and the slot count in the doc comment go from 24 to 25, and the commented slot range now ends at 24 instead of 23. The base constructor now takes two more views after the toolbar binding: a `View` from slot 20 and a `LinearLayout` from slot 24. The comment above the constructor warns that the casts have to follow the base constructor's parameter order, so I add them at the end in that order. A wrong slot or type only fails at runtime, as a ClassCastException.

For the toolbar link and the flush, I could keep writing `mContainingBinding` and keep calling `executePendingBindings`. The androidx base class offers `setContainedBinding` and `executeBindingsOn`, and the new smart AR binding already uses `setContainedBinding`. Using the framework calls keeps the parent/child relationship under the library's control. It also probably keeps a child flush from re-entering the parent, because `executeBindingsOn` is meant for included bindings. For the divider I drop the unclear helper and call `dividerView.setBackground(new ColorDrawable(dividerColor))`, which says what it does. I need to check that `ColorDrawable` is imported in this file.

A few edge cases matter. With a null category every colour is 0, so the divider gets a fully transparent `ColorDrawable` rather than being skipped, which matches the existing comment about transparency. With a null header, the content visibility falls back to false as before, only now it reads `enabled`. The included binding is still flushed on every pass, even when none of its bits are dirty. One caller-side question is still open: I need to check whether any other code still refers to `hintText` or the old palette holder, because the base class's rename probably affects other places too.

A test should inflate the screen and confirm that slot 24 comes back as the new container `LinearLayout` without a cast error. It should check that toggling `reviewed` swaps the text and fill colours of the two radios, and that a null category leaves the divider transparent. It should also confirm that a change to the toolbar's item model reaches the toolbar in the same pass as the parent.